The instrument screen's alerts tab still builds its screen by class-name lookup through the generic listed-fragment path. The instrument id is passed as a named argument. That was a stopgap while the alerts list did not compile. The list now compiles, so the tab should create the real alerts fragment directly and hand it the instrument. Renames and mistyped arguments should then fail at compile time, not at runtime.

Right now alertListFragment ignores the setup id and calls listedFragment with a hard-coded fully qualified class name and an "instrumentId" argument pair. The comment on those constants says each tab is named by class name until its screen compiles. AlertListFragment now compiles, and it exposes an instrumentId property that it checks in its scroll setup. So I can import it, construct it, and assign instrumentId directly in an apply block. Then I can drop the ALERT_LIST_FRAGMENT string constant in this file. Position, order, chart and exchange-trades screens keep the string path until they compile too. The main navigation listener should stop hard-coding the same string and derive it from AlertListFragment::class.java.name, so there is one source of truth.

I still need to confirm that the instrumentId property survives recreation, probably through arguments, because setting a plain field would be lost after process death. Setup id stays ignored, as the doc comment says. A test should pin that the alerts tab yields an AlertListFragment whose instrumentId equals the one passed in, and that this holds with or without a setup id.